AtomObject still uses placeholder and unclear names for several locals, parameters and fields: `foo` for the mobility/weight array, a `foo` boolean in `configDataUpdate`, `color_wk` for the arrow colour, `color_wkl2` for the label font colour, and `color__` for the colour passed to `setColor`. It also casts `parent` back to `TGAtom` where a `tgatom` reference is already in hand. These names say nothing about what the values mean, so the rendering and selection code is hard to read and review. The names should describe their roles. Behaviour, and any property keys or public signatures callers rely on, must stay exactly the same.

Right now AtomObject reads the result of `TGAtom.getMobileAndWeight(mCD.getAuxils(), Integer.parseInt(ID) - 1)` into an array called `foo`. It then checks for null and for `length >= 1` before passing element 0 to `setMobile`. I'll rename the array to `mobileAndWeight`, which matches the method that fills it and tells the reader the array holds a mobility and a weight. The null check and the length check stay as they are, so a missing or empty result is still skipped without error.

The `configDataUpdate(boolean foo, ConfigDataUpdateEvent e)` override ignores both arguments, and its javadoc says so. TGAtom has a `rescaleOnUpdate` field. MainPanel's matching method is getting the same treatment in this cleanup. So I'll call the parameter `rescaleOnUpdate` to match the interface's meaning, while the body keeps calling the no-arg `configDataUpdate()`. Renaming a parameter doesn't change the signature, so dispatch through the listener interface is unaffected.

The arrow colour field `color_wk` is package-private. It's filled from the `arrow_color_r/g/b` properties inside a try block with an empty catch, and later fed to `new Color3f(this.color_wk)` as the diffuse colour. I'll rename it `arrowColor`, next to `arrowRadius`, `arrowHeadRadius` and `arrowHeadHeight`. The property key strings must not change, because they are what users put in their configuration. Since the field isn't private, I still need to search the package for other references to `color_wk` before renaming. Probably there are none, but a rename that misses one fails to compile rather than failing silently. In `setLabelOffset`, the local `color_wkl2` holds `mACVD.getFontColor()` and is passed to `CapableText2D`, so `fontColor` is the obvious name. In `setColor`, the parameter `color__` is the base colour that gets multiplied by `mobilityFactor` and clamped at 1.0. I'll call it `elementColor` to keep it apart from the `this.color` field it writes into. That also takes the loop line away from two names that differ only in underscores.

The mouse handler has `tgatom` in scope and already uses it for `getParentFrame().getCanvas()`. Even so, it tests selection with `((TGAtom) parent).getSelectedAtomCount() == 1`. I'll use `tgatom.getSelectedAtomCount()` instead. This only holds if `tgatom` and `parent` are the same object in that method. Given that the canvas size is read through `tgatom` just above, that is probably the case, but I'll confirm where `tgatom` is assigned before relying on it. If they are the same object, the check behaves identically and loses a redundant cast.

I'm deliberately keeping this to renames and this one simplification. The empty catch in the arrow-property loader and the ignored flag in `configDataUpdate` are tempting to touch. Changing either would alter behaviour, and that doesn't belong in a readability pass. The related renames in TGAtom, MainPanel, Contour and WignerSeitzCell follow the same rule.

There is little new logic to test, and the compiler will catch any missed reference. Any checks should pin down behaviour that must not move. Arrow colour should still come from the `arrow_color_*` properties and fall back to the defaults 0.2, 0.2, 0.5 when they are absent. `setColor` should still clamp scaled channels to 1.0. Mobility should still be set from the first element of the mobility/weight array, and be left alone when that array is null or empty. The Ctrl plus right-button branch should still be taken only when exactly one atom is selected.